The location-sharing settings screen passes bare integer literals where Android expects named constants. It does this in its `getSharedPreferences` call and in its `Toast.makeText` calls. The code works, but a reader has to know that 0 means private mode and that 0 means a short toast. The wanted outcome is readable, lint-clean calls that state their intent, with unchanged behaviour: the same preferences file is opened in the same mode, and the same messages appear for the same short duration.

Right now the activity opens "MyPref" with `getSharedPreferences("MyPref", 0)`. It then shows four toasts with a literal 0 as the duration. One covers the missing internet connection on click. The other three cover the failure branches after the `locationSharing` task returns: "Something went wrong.", "Something went wrong,  plz try later." and "Unable to connect now plz try later.". The literal 0 happens to equal `MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Android lint flags the toast duration because the parameter is annotated to take one of the named values. The magic number hides which of the two meanings is intended.

I'll swap each literal for its named constant. `MODE_PRIVATE` is inherited through `Activity`/`Context`, so it needs no qualifier. `Toast.LENGTH_SHORT` is already reachable through the `Toast` class the file uses. I'm keeping the short duration rather than moving to `LENGTH_LONG`, and I'm leaving the message text alone, typos included. Both would be behaviour changes beyond a readability cleanup. Since the constant values equal the old literals, nothing about storage or display timing shifts, and existing saved preferences such as "UserId" and "image_path" keep loading the same way.

There is no real logic to test. The check is that lint no longer warns on these calls and that the screen still reads the stored user id. The failure toasts should still appear briefly on the same branches. Other activities probably use the same literal pattern against "MyPref" and could get the same treatment separately, but that still needs a look.